Google Plus stays disabled when the games APP_ID in the manifest meta-data is purely numeric. Android stores such a value as an integer, and reading it as a string yields nothing. Any numeric id, which is the usual form, should be picked up and used as its text so Google sign-in works.

The lookup in MCSGooglePlus reads the "com.google.android.gms.games.APP_ID" meta-data with getString. When the manifest value is a plain number, the platform puts it in the Bundle as an Integer, so getString returns null. mAppId stays unset and isEnabled reports false, even though containsKey succeeded. I will fetch the raw value with get and turn it into text with String.valueOf. This handles both integer and string entries without branching on the type. Nulls are not a worry here, because the containsKey check runs first.

The test puts an int 123456 into the application's meta-data through the Robolectric package manager shadow. It uses reflection to clear the cached static mAppId so the lookup runs again. It then asserts that isEnabled is true and that mAppId equals "123456", which pins the string form of the id and not just the enabled flag.